When a badge list is configured to hide stars, the star row still shows up as soon as a bind payload carries a positive hot value. Lists with stars turned off should never display the star row, whatever payloads arrive.

`BadgeViewHolder` receives `showStars` in its constructor and uses it only in `init` to set the starting visibility of `starContainer`. Later, when a payload has a non-null `hot`, the bind code sets `starContainer.isVisible = it > 0`. That overwrites the constructor setting. A holder built with `showStars` false therefore shows stars again once any positive hot arrives. The `init` comment even says the payload overrides that visibility.

The fix is to keep `showStars` as a private property and make the payload logic respect it: the row is visible only when `showStars && it > 0`. That way a zero or negative hot can still hide the row, but a positive hot can never show it when stars are disabled. I'll leave the `isActivated` updates on `star01` and the others as they are, since they don't affect visibility. I'll also reword the `init` comment to match. A test should bind a holder with `showStars` false and a payload with hot above zero and assert `starContainer` stays hidden. A holder with `showStars` true should still toggle visibility based on hot.